The overlay service is hard to work on, and the notification action does the wrong thing. When the overlay is showing, the notification action should hide the button, and when it is hidden the action should bring it back, as its label says. Today it does the opposite. Hiding should also be a real, visible state: the floating button should lose its percentage label but keep its icon. The service's fields and its calls into the state flows, jobs and notification icons use names that are unclear, and several fields are named for things they no longer hold. Readable names make these state bugs easier to spot.

Right now the service keeps its overlay state in SettingsFlows.overlayStateFlow, and every read and write goes through methods with unclear names: d() to read, e() to write, typed as j_2. In onDestroy the scope's job is looked up with g(e1.s_2.c), cast to Q_2, and stopped with a(null). The notification builders create action icons with IconCompat.b(iconRes) and read them back with c(). None of these calls says what it does, so checking the state transitions means guessing at each one. I am moving to the named forms: MutableStateFlow with getValue and setValue, Job looked up by Job.Key and stopped with cancel(null), IconCompat.createWithResource with this service as context, and getResId. The behaviour I mean to keep is the one the comments already describe. onCreate turns Disabled into Enabled and leaves Hidden or Enabled alone. onDestroy sets Disabled so that startFloatingService can start again, and it still throws if the scope has no job.

The field names are the other problem. rootLazy, appStateLazy, isDragging, isLongPress, pendingState, dragState and lastUpdateTime describe a drag model that does not match how these fields are used. They hold an audio manager, a touch slop, a long-press flag, a dismiss-zone flag, a pending press job, the last volume and the touch-down time. I am renaming them for those roles: audioManagerLazy, touchSlopLazy, longPressed, inDismissZone, pressJob, lastVolume and touchDownTime. The factory indices stay the same, so each lazy still builds the same object. I am also adding a typed getAudioManager next to getBinding, so callers stop casting the lazy's result themselves.

The visible bug is the notification action. NotificationActionHandler currently starts ShowOverlayAction when the state is Enabled and HideOverlayAction when it is Hidden. That is backwards from what the label offers. The right fix is to swap the two branches. Changing the label text would only hide the mismatch, and the user's intent is clearly "hide what is shown". Disabled still does nothing. ShowOverlayAction just emits Enabled.

For Hidden to mean something on screen, the service needs one place that applies it. I am adding updateVisibility(boolean hidden). It sets percentageView to GONE when hidden and VISIBLE otherwise, and it never touches the icon, so the button stays reachable. A collector on overlayStateFlow then applies each state to the service. I am not detaching the view when hidden. Detaching would break the saved position and the touch handling, and the icon is still meant to stay on screen.

Edge cases: onStartCommand only runs its state logic before the foreground start. It keeps Hidden and shows everything else as Enabled, and that has to survive the rename untouched. If the icon resource id is 0, the action icon stays null and the notification uses 0 as its icon. Other callers of the flows also need updating, including MainActivity's startFloatingService, IntValueWriter and the overlay switch listener. SettingsFlows itself becomes typed MutableStateFlow fields, with a Pair for the position.

A test should check that the notification action hides the overlay in Enabled, shows it in Hidden, and does nothing in Disabled. It should check that updateVisibility(true) makes the percentage label GONE and updateVisibility(false) makes it VISIBLE. It should also check that onDestroy leaves the state Disabled and cancels the scope's job, and that a fresh onCreate moves Disabled to Enabled while keeping Hidden.